The ad-type enum is named `AdType2`. The name is unclear and reads like a leftover duplicate. It appears next to `AdTypeCode`, which makes it easy to confuse the two. Rename the enum to something that says it is the ad format (banner or interstitial). Every use across the library, including impression tracking and its public `sendImpression` signature, should follow. Behaviour must not change.

`ImpressionTracker.sendImpression` takes an `AdType2` and maps it to an `impType` string. For "imp", BANNER gives "1" and INTERSTITIAL gives "3". For "clk", BANNER gives "2" and INTERSTITIAL gives "4". Any other type leaves `impType` empty. The only problem is the enum's name. "2" carries no meaning, and the `AdTypeCode` comment has to explain how it differs from the ordinals. I'm renaming the enum to `AdFormat` outright rather than adding an alias or a second enum. A parallel type would just bring back the confusion. The constants keep their names and declaration order, so ordinals stay the same. That matters because the enum's own comment warns that reordering changes them, and the `AdTypeCode` comment contrasts its codes with them.

The constant comparisons and string mapping in the tracker stay the same. Only the import, the parameter type and the enum name in the comparisons change. Callers such as `BannerAdView` have to pass `AdFormat.BANNER`. The `AdTypeCode` comment needs updating. Any other reference, including interstitial code and anything using reflection or enum names, still needs a search. A test should check that each format and action pair still produces the same `impType`.